The hollow wolf renders with a garbled skin: the body and the legs pick up the wrong parts of the texture. The body's texture region probably runs past the right edge of the sheet, so some faces come out stretched or blank, and the legs sample pixels meant for something else. The body and all four legs should each map to their own non-overlapping area that fits on the sheet, so that the wolf looks as painted.

In the layer definition, each cube's texture offset decides which rectangle of the sheet it unwraps onto. A box unwraps to a width of twice its width plus depth, and a height of its depth plus height. The head at (0,0) is 8×8×6, so it takes u 0–28 and v 0–14. The snout sits at (0,14) and the tail at (16,14). Both end by u 28 and above v 28. The body is 10×10×18, so it needs a 56×28 rectangle. At its current offset of (28,0) it spans u 28–84, which is probably wider than the sheet. The shared leg builder, 4×9×4, needs 16×13 and currently sits at (0,28).

The fix is to swap the two offsets. The body moves to (0,28), where it spans u 0–56 and v 28–56. The legs move to (28,0), where they span u 28–44 and v 0–13. That strip to the right of the head is free, and the legs fit in it. I prefer the swap to keeping the body at the top and moving the head and tail parts, because the head, snout and tail layout already packs neatly into the top-left quarter. I still need to check the texture size passed when the layer definition is built, probably 64×64, to confirm that v 56 and u 56 fit. All four legs share one builder, so a single edit covers them.

The texture image itself has to agree with this layout. If the art was painted for the old offsets, the body and leg pixels need to be repainted or moved, or the model will still look wrong. There is no practical unit test for this. The check is visual: render the wolf in game or in a model viewer and make sure no body face is blank and the legs show leg art. It would also be worth checking programmatically that no two cube UV rectangles overlap and that each one stays within the sheet bounds.